The register screen's top bar cannot be drawn yet. The shared page-content dispatcher only renders the e-mail code screen's top bar and back button. The register screen's equivalents, its title row with a back button over a full-width divider, are still parked with the code that does not build. Please bring the register top bar and its back button into the building dispatcher so the register screen shows them. The back button must use the same click handler the dispatcher already passes to every variant, and the rendering must match the parked version.

Right now PageContentLambda2.o switches on variant. In the buildable class, cases 3 and 4 draw the e-mail code screen's top bar: a title and a back button over a divider. Cases 1 and 2, the register screen's counterparts, live only in the pending copy of the class. Case 1 opens a column node. Inside it, ReportCard.show draws the title row, with a PageContentLambda2 of variant 2 wrapped by hz9.e in the trailing slot, and then a divider. Case 2 calls ChipGroup.render with this.onClick and a button label. Case 1 reads title and case 2 reads buttonLabel, both from DividedRowLambdas. That holder needs to exist and build before these cases can move, so it has to be added alongside as its own small class holding the register title lambda and the back-icon button content.

My plan is to move cases 1 and 2 over as they are, with one change. The parked case 1 draws its divider through rr9.f, whose name says nothing about what it does. I want to call the divider by a readable name, Dividers.HorizontalDivider, passing exactly the same arguments: null, 1.0f, 0L, the composer, 48 and 5. That keeps the output identical while making the call legible. I still need to confirm that Dividers.HorizontalDivider is the same routine as rr9.f. I'll also keep a note in the class comment that rr9.f is the divider, so the link stays traceable. Restoring the whole pending class instead is not an option, because its other variants still depend on classes that do not build.

A few details must survive the move. The nested variant 2 is constructed with this.onClick, so the back button fires the same handler the caller passed in. The key -1147806328 given to hz9.e must stay fixed so the slot is stable across recompositions. The skip path also has to stay as it is: when composer.T returns false, composer.W is called and nothing is emitted. The column is closed with composer.q(true) only on the drawing path.

Moving the cases has knock-on edits. The pending file must drop cases 1 and 2, and its header comment must now say the buildable class holds variants 1 to 4 and the pending one keeps 0 and 5 to 28. The class doc on PageContentLambda2 should describe variants 1 and 2 as the register top bar and back button. A test should check two things. First, variant 1 emits the title row with the button in its trailing slot and a single divider below it. Second, clicking the button from variant 2 invokes the supplied onClick exactly once. When the change flags lead composer.T to return false, neither variant should emit anything.